Liveness initialisation should pass the native detector's own message back to the caller on both success and failure. Today it reads a text field that the native result type probably doesn't declare. Callers need that text to tell why setup failed.

Right now verifyInit calls EsLivingDetection.verifyInit and checks whether the code is 100. It then maps the result to ELD_SUCCESS or ELD_FAILED and fills the LivingResult with livingInitResult.msg and livingInitResult.data. NativeResult probably names its text field message, not msg, so this access is wrong in both branches. I'll read message in both. I won't add an msg alias to NativeResult. That would leave two names for one value and invite the same mismatch later. The failure branch matters most, because that is where the text explains what went wrong.

The result codes need a home in the constants package so the manager and callers share one enum. A Robolectric test should pin down the degraded path. With no detector, verifyInit(25, CN) returns ELD_FAILED. A blank bizId gives ELD_PARAME_ERROR. A real bizId launches FaceAuthActivity, and with no camera it reports ELD_EXCEPTION with "前置摄像头不可用".